The theme screen's onCreate casts every findViewById result by hand (Toolbar, GridView, ImageView), even though those casts are redundant and show up as lint warnings. The view lookups should read cleanly without the casts, and the screen's behavior should stay exactly as it is.

In onCreate, the activity looks up the toolbar, the grid view and the selected-theme image view, and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Probably the project already compiles against a support library where findViewById is generic; I still need to confirm the compileSdk and support library version, because without the generic signature, dropping the casts would not compile.

I only drop the casts and touch nothing else. The IDs, setSupportActionBar, the adapter wiring and the BackgroundTheme preference read all stay the same. If an ID pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before. There is no new logic to test. A build check and a quick launch of the theme screen, to see the toolbar and grid show up, are enough.